Every call that builds a NetworkTask passes a bare 2 as the request type. A reader cannot tell from the call what 2 means, and the MainActivity comment even calls it a "request id". The request type should be readable at each call site. Every request must keep going out exactly as it does today.

LoginActivity builds a NetworkTask in three places: reset password, login and token update. Each call passes the literal 2 as the third constructor argument, and so do calls in many other screens and services. Judging by the JSON bodies being sent, 2 probably selects a JSON POST inside NetworkTask. That should be confirmed there before naming it. The magic number hides this, and the MainActivity comment calling it a request id shows readers already misread it. I'll add a named constant on NetworkTask, TYPE_POST_JSON, whose value stays 2, and use it at every call site. I'm choosing that over an enum because an enum would mean changing the constructor signature and whatever switch NetworkTask does on the type.

The constant has to equal 2 exactly, so no call changes behaviour. I also need to find every remaining literal 2 passed to the constructor, including the ones in PartnersFragment, SplashActivity, ContactUsActivity, RegisterActivity, CatalogsFragment, SalonReviewsFragment, ActivationActivity, FireBaseInstanceIDService and the reservation screen. The misleading MainActivity comment should be reworded. A simple test can check that TYPE_POST_JSON is 2 and that a task built with it still sends a JSON POST.